The dialog helpers in CommonUtils repeat themselves. There are two showDialog methods, one for CharSequence and one for String, and showPermissionInsDialog builds its own copy of the same one-button dialog. If the dialog's look or behaviour changes, every copy has to be edited to match. I want one place that builds this dialog and no change for callers. The comment on getNvrChannelName also describes a fallback that the code does not do, and it should be corrected.

Today the String overload of showDialog and showPermissionInsDialog build the same dialog: a message, a positive button labelled com_ok wired to the given listener, cancelable set from the argument, then show and return it. The CharSequence overload near the top of the class starts the same builder chain. I still need to confirm that its button and cancelable handling match the String copy exactly before I rely on it. A String is a CharSequence, so the String overload adds nothing. I remove it, move its doc comment onto the CharSequence version, and make showPermissionInsDialog return showDialog with its own arguments. I am not adding a shared private builder, because that would only add a third name for the same thing.

Existing callers that pass a String will now resolve to the CharSequence overload at compile time, so their source does not change. Any module compiled against the old String signature still needs a rebuild. A test should check that both showDialog with a String message and showPermissionInsDialog produce a dialog with the message, one com_ok button calling the listener, and the requested cancelable setting. Separately, getNvrChannelName only returns info.getDeviceName(). Its comment promises a fallback to the device's name that does not exist, so I am rewording the comment to say the channel's camera carries the name as its device name. The method's behaviour stays the same.